The friends area of the message tab mishandles failures. When accepting a friend request fails on the server, the request is not reliably left open so the user can try again. After a failed friend delete, a second attempt on the same friend may not go through. The friend-request list also appears to respond to a pull-up as if more items could load, although it is a static list. The wanted outcome: a failed accept or delete shows the server's error and leaves the user free to retry, and pulling up on the request list does nothing.

Two flows need to be pinned: accepting a friend request from the requests page, and deleting a friend from the friends tab. In both, the suspected fault is that the screen's state is set as if the action will succeed, or an "in progress" guard is raised, before the server answers, and the error path never undoes it. For accept, that would mean the row could flip to "已同意" or stop offering "同意" even after an error. For delete, the guard would stay set after "删除失败", so the next long press, sheet and confirm never send a request. Where exactly that state lives in the adapter or presenter still needs a look. The tests should fix the behaviour without depending on it.

The requests page also has a pull-up problem. The list is built once and never pages, yet its refresh layout probably keeps load-more enabled, so a pull-up moves the content. The fix is to turn load-more off once the list has loaded. Because the load completes after a delay, the test first waits out Constant.TIME_DELAY plus a small margin. It then pulls up with MainTabsTest.pullUp and checks that the refresh layout's first child still has a translationY of exactly 0.

For accept, I set up a type 5 custom IM message from uid 400, "阿明", that arrives on the make_friends conversation. I open that row, which starts FriendRelationShipActivity, and make /relation/agree-friends return a 500 with "同意失败". After the tap I wait for either that toast or "已同意". Waiting on both means a wrongly optimistic row cannot hang the test; it fails the check that follows. That check asserts "同意" is still there and "已同意" is not. I then switch the answer to a plain success, tap again, and expect "已同意". I also check that the recorded request carries friend=400, so the retry went to the right user.

For delete, a single friend "阿杰" comes from /relation/friends-list and /relation/friends-broke fails first. A small helper, deleteFriend, long-presses the friend's row. It waits for the sheet with tv_del and taps it. Then it waits for the MaterialDialog whose content equals the sure_to_delete_friends string and clicks its positive action. The run expects "删除失败", switches the answer to success, repeats the helper, and expects "删除好友成功" and the row to disappear. That second pass is the actual regression check for the stuck guard.

ShadowDialog.getShownDialogs keeps every dialog ever shown, including the first round's sheet and confirm. So a helper named showing scans that list for the last dialog that is still showing and matches a predicate, rather than taking the first match. Otherwise the second delete could click a dismissed dialog from the first round and pass or fail for the wrong reason. The tests and helpers need Looper, Duration, Predicate, ViewGroup, Constant, DialogAction and MaterialDialog imports.

The app-side fixes belong in the request adapter and friend-delete code. Both should reset their state on the error callback, and only the success callback should mark a request accepted or remove the friend. The refresh layout on the requests page should stop offering load-more. Other test classes gain related coverage for failed refreshes, but these two tests only depend on FeedTest's findTextView and rowOf, MainTabsTest.pullUp, and VoiceCallTest.sent.